The subscription-status endpoint interface refers to its HTTP annotations and its continuation and response types through short names whose meaning is unclear. It should read as a plain Retrofit suspending call, like the other hub API declarations, so maintainers can follow it and so it matches the rest of the networking layer.

Today getSubscriptionStatus is annotated with @f_2 for the path "api/auth-subscriptions/status" and @t_2 on the userId and commodityId parameters. Its trailing parameter is a c_2 of o0_2<HubEnvelopeAuthSubscriptionStatus>. The Javadoc says this is a suspending call whose response wrapper arrives through the trailing continuation. So these names probably stand for GET, Query, Continuation and Retrofit's Response, and I will use those real types. The other hub service already declares its endpoints with retrofit2.http annotations, so this brings the file in line with it.

I keep the Java shape: an Object return and an explicit continuation as the last parameter. Turning the interface into a Kotlin suspend function would be a larger change. Retrofit should still treat the method as suspending, because it looks for a trailing Continuation parameter. The path and the query keys userId and commodityId stay the same. Callers that build the continuation or unwrap the response still need a look. A test against a mock server should check that the request goes to the status path with both query parameters, and that the body comes back as HubEnvelopeAuthSubscriptionStatus inside a Response.